When the high-level order screen closes, it lowers the shared market-data subscription counts once for every row in its untriggered stop-profit/stop-loss list. It does this even for contracts it never added, and even after a reconnect has already cleared the shared list. Other screens can then lose quotes they still need. The screen should lower counts only for the subscriptions it actually added since the last reset. After it is destroyed, it should also stop receiving market "collect" responses and pending handler messages, so nothing runs against a dead screen.

Right now `HightcloadActivity` adds a contract to the shared list through `ContractSubscrptionListUtils.addContractSubscrptionList` while it walks `MyNottrigger`, and only when `contractSubScnum <= 1`. So some rows add and some don't. In `onDestroy`, a pool-thread runnable loops over every entry in `MyNottrigger` and calls `reduceContractSubscrptionList` for each one. The additions and the reductions come from different rules. The comment above that block even claims they match per row, and they don't.

There are two ways this goes wrong. The first is that rows skipped by the `contractSubScnum` check still get a reduction. That takes counts away from contracts another screen or component is holding. The second is the reconnect path, where the activity calls `clearAll()` on the shared list and waits to rebuild it. Any additions made before the reconnect are already gone, but `onDestroy` still reduces them. `MyNottrigger` can also be rebuilt between the moment of adding and the moment of destroy, so it is the wrong record of what this screen contributed.

I could try to repeat the add condition at destroy time. That depends on `contractSubScnum` and on list state that will have moved on by then. It's simpler to keep my own record. I'll keep a `List<String[]>` of exchange, commodity and contract, and append to it exactly where the add call happens. I'll clear it in the reconnect branch right next to `clearAll()`, and in `onDestroy` I'll reduce only what it holds. That gives one reduction per addition. If the same contract is added twice, it is recorded twice and reduced twice, which matches how the counts were built. The comment also needs rewording so it describes this.

While I'm in `onDestroy`, I'll add two more things. The trade and `SendMarketRespose` handlers are unsubscribed, but `sendMarketConllectResposeIEventHandler` is probably subscribed for `SendMarketConllectRespose` and never removed. I need to confirm where it is registered. I'll unsubscribe it next to the others. I'll also call `mHandler.removeCallbacksAndMessages(null)` first. That stops queued messages from running after destroy, and it stops them from reaching the code that appends to the tracking list.

On threading: the runnable reads the list on a pool thread after destroy. Additions happen inside the handler and reconnect paths, which presumably run on the main thread. Once callbacks are removed and listeners are unsubscribed, nothing should write to the list any more, so a plain `ArrayList` marked `final` should be fine. If it turns out any of those paths runs on another thread, I'd need to look at that again. The `mMarketClient != null` guard still wraps the whole block, as it does today.

A test should open the screen with an untriggered list where some rows pass the `contractSubScnum` check and some don't, then destroy it. It should check that the shared counts go back exactly to their earlier values and no other contract's count drops. A second case should add subscriptions, simulate a reconnect that clears the shared list, and then destroy. It should check that no reductions happen for entries added before the reconnect. A third case should check that a collect response arriving after destroy no longer reaches the activity's handler.